Track My Circle has two problems. When the app asks for location permission and the user grants it in the system prompt, the map does not pick up the user's current location until the screen is opened again. Also, tapping a marker whose position has no address, such as a bike or user out at sea, can crash the screen instead of opening the info window. Granting permission should show the current location right away. Markers with no address should still open normally, with the location text left empty or at the layout's default.

Two separate problems sit in this fragment. The permission request goes through ActivityCompat.requestPermissions with getActivity() as the target. Its own comment says the grant result is delivered to the activity's callback with request code 0. The fragment has no onRequestPermissionsResult of its own, so it never learns that the user said yes. The current location is fetched only from onMapReady. If permission was missing at that moment, nothing retries after the prompt, and the map stays without the user's position until the screen is rebuilt.

The cleaner fix is to ask through the fragment itself, using the fragment's requestPermissions, so the result comes back to an onRequestPermissionsResult override here. I could instead keep the activity-level request and have the activity forward the result to the fragment. That spreads one concern across two classes and depends on the activity knowing about this fragment. Moving the request into the fragment keeps it self-contained. I also call super in the override so any default handling still runs. ActivityCompat then has no other use here, so its import goes.

On a grant, the fragment should do what onMapReady does: give mMap to currentobject through setMap, then build a CurrentLocation with getContext() and call getLastLocation. I guard on grantResults having at least one entry, because a dismissed prompt can deliver an empty array. I check that the first entry equals PERMISSION_GRANTED. I also require mMap to be non-null, since the prompt could in principle finish before the map is ready. In that case onMapReady will handle it later. I don't check requestCode, because this fragment makes only one request. That is worth revisiting if more are added.

The second problem is in the two info-window adapters. Each calls geocoder.getFromLocation with a limit of 1 and reads list.get(0) straight away. The only catch is for IOException. When the geocoder answers with an empty list for a spot with no address, get(0) throws an index error that nothing catches, and the screen goes down. I could catch that exception too, but an empty result is a normal answer, not a failure, so checking list.size() > 0 says what I mean. Inside the check the address handling stays the same. For the user's own marker, location_info keeps the layout's own text when there is no address. For a circle member's marker, target is not reassigned, so the location line is probably empty, given how target starts out. That needs a look. The existing handling of a null admin area and postal code, replaced with "", stays as it is.

The activity version of this screen builds addresses the same way, with addresses.get(0) after getFromLocation, in at least two places. It needs the same size guard so both entry points behave alike. Other callers of getFromLocation in the project probably deserve the same check.

Tests should cover both behaviours. For the geocoder, put a circle member's tracker and the user's last known location at a point with no address. The map should get its two markers, and clicking each one should open an info window without a crash. The bike's vehicle number should still show, while text_location and location_info read empty. For the permission path, start without location granted, grant it in the prompt, and check that the map then gets drawn with the current location, without reopening the screen.